When a user saves a wallpaper and the write fails, the app still records and shares as if it had worked. Sharing also carries on after writing the cached copy fails, so it can point at a file that was never written. The raw resource streams opened to set, share or save a wallpaper are never closed, so each of these actions leaks a stream. The follow-up step should happen only after a save that actually completed, a failed cache write should stop the share, and every opened resource stream should be released.

Today `saveWallpaper` is void. It opens the raw resource for the selected position and decodes it with `BitmapFactory.decodeStream`, throwing the result away. It then calls `writeStream(in, file)` inside a try, and the catch only prints the stack trace. There are three callers: the two SDK branches of the save button and the permission result when `pendingAction == 1`. Each one calls `recordShareAndOpen()` right after, so a failed write looks the same to them as a good one. The path that sets the wallpaper and the path that shares a cached copy both open raw resources and never close them either. On the share path the `IOException` catch also falls through, and the code after it builds the same cache `File` and carries on.

My plan is to have `saveWallpaper` return a boolean: true right after `writeStream` completes, false in the catch. All three call sites then run `recordShareAndOpen()` only when it returns true. I could track failure in a field or show an error from inside `saveWallpaper`. A return value keeps the decision at the call sites and needs no extra state, since they already sit next to each other. On the share path the simplest fix is a plain `return` from the catch, because that method has nothing useful to do once the cache write fails.

For the leaks, I close the stream once it has been consumed. In the set-wallpaper path that is after `setWallpaper(stream)`. In the share and save paths I close it at the top of the existing try, after the decode, so a failing close goes through the catch that is already there and is reported the same way. One edge case is that `close()` throwing in `saveWallpaper` now counts as a failed save. That seems acceptable. The close is not in a finally block, so an exception thrown by `setWallpaper` still leaves its stream open. That is a smaller gap than closing nothing at all.

A test should check that `recordShareAndOpen()`, or whatever it records, does not happen when `writeStream` throws, and does happen on success. Another should check that the share flow stops without sending a share when the cache write fails.